After the app finds a newer release, there is no way to actually fetch it from the player. Users should be able to start downloading the update and to cancel it. Tapping download again while a download is running must not start a second one.

PlayerActions exposes UI actions through the view model, for example saveEqCustom, but nothing acts on the release the update check leaves in the updater's state. The download work itself is a separate suspend task that streams the file into the cache's updates folder and checks its size and hash against the manifest. So this class only needs two entry points, one to launch that task on the view model's scope and one to cancel it. The view model needs a nullable Job field, updateDownloadJob, next to updateJob, to hold the running download.

I guard on the job rather than only on the status, because a second launch would write to the same file at the same time. If the stored job is still active I keep it. A finished or cancelled job gets replaced. Cancel is a no-op when no job exists. The task already exits early while the status is Downloading or Verifying, so this is a second check. A test should confirm that two download calls in a row give one active job, and that cancelling stops the job so the task can delete its partial file.